The email registration flow keeps the user's nick and email as nullable values, so a null can reach the stored auth info and then the register request. Both should always be plain strings, empty when nothing was entered, so later code never has to handle null.

Right now applyEmailResult and applyNickResult copy a possibly-null email or nick straight into authInfo. The auth info fields are probably being made non-nullable, and then these two assignments stop compiling. The interactor builds RegisterCredentials from authInfo.nick and authInfo.email, and that code should be able to rely on them being non-null. I map null to an empty string with orEmpty() at the point of assignment. I don't make the parameters non-nullable because they probably come from view text or validation callbacks that are typed String?. Changing those signatures would spread the change to all their callers for no real gain.

An empty string and null should mean the same thing here. Validity is still decided only by the error type through setEmailValid and setNickValid, and showError still controls whether the view shows the error. Whether the validation logic already rejects an empty email or nick still needs a look. In the interactor, the credentials field is renamed from mailingAccepted to isMailingAccepted, to match how RegisterCredentials now names it. A test should pass a null email and a null nick and check three things: authInfo ends up holding empty strings, the validity flags follow only the given error type, and the error is shown only when showError is set.